The customer statement (客户对账, module 1100300) has no test showing that its legend of customer states actually gets drawn. Today only the analysis ranks' opening totals are covered. A test should confirm that, after signing in and opening the statement, the legend shows one row for each of the five customer states, with 定金客户 as the last row. Without it, a regression in the legend could go unnoticed.

The test class already starts the AppServer, signs in with 13800000001/admin123, and checks the seed's totals for sign conversion, inspections and acceptances. Nothing yet covers the customer statement opened through AppHost.openModule with code "1100300". That screen draws its legend of states in a RecyclerView, recyv_explain, with each row naming its state in tv_name. I want a test that opens the statement and checks the rows that actually get drawn. Checking only the adapter would miss layout or binding problems.

The legend fills in asynchronously after the module loads, so I poll with AppHost.runUntil, with a 10000 limit. The poll checks that the view exists and that getChildCount() is exactly 5. That also guards against casting a missing view. Counting children relies on the RecyclerView laying out all five rows at once. I expect it can, because a short legend probably fits on screen, but that's worth keeping in mind if the count comes up short. I then pin the fifth row, at index 4, to "定金客户" to catch wrong ordering or binding. I also need the androidx RecyclerView import, and I'll widen the class comment to mention the statement legend. No production code should need to change.